Across the app, image loads go through a Glide entry point called i_2, with one-letter method chains like c(...).a(...).h().a(...). Nobody can tell from reading which call sets a placeholder, a size or the target view. Seat hats and frames in DatePanel, and loads in the other screens, should use Glide's standard readable API while loading exactly as they do now.

In DatePanel, the seat hat loads through i_2.c(context).a(url).h().a(R.drawable.kk_date_load_hat_fail).a(hatImage), but only when showHat is set and a hat exists. The frame loads the same way with a(dp2px(88), dp2px(72)) and is skipped for the tyrant seat. The overloaded a() is doing four jobs: loading a URL, setting a drawable, sizing, and choosing the target view. I can't tell them apart without the argument types. I'll read them as Glide.with, load, asBitmap for h(), placeholder for the drawable overload, override for the size pair, and into for the view. That keeps every call one-for-one instead of rewriting it into some helper, so behaviour should not move.

The same mapping has to go everywhere i_2 is used. That includes DateGuide, FramePopup, DynamicDetailDialog2, PlaySubAdapter (where c() and b() become centerCrop and error, and the g.b.g target becomes SimpleTarget with onResourceReady), and ChatItem, FollowSuccessItem and PosterGridAdapter. Imports switch to Glide. Any remaining i_2 uses probably still need a search. A check should confirm that the hat shows the fail drawable as placeholder, that frames load at 88×72 dp, and that visibility and click tags are unchanged.